When the phone-call permission request in the bus-site student record screen is cancelled or interrupted, the result callback can arrive with no grant results. The app then crashes. It should ignore that case quietly and not crash.

In onRequestPermissionsResult, for request code 10000, the code reads grantResults[0] straight away and compares it to PERMISSION_GRANTED. If it is not granted, it shows an AlertDialog titled "无法拨打电话" that offers to open the app's settings page. The existing comment already admits the weak spot: when a request is cancelled, Android can deliver an empty grantResults array, and indexing element zero then throws ArrayIndexOutOfBoundsException.

The smallest fix is to check grantResults.length > 0 before reading the first element, inside the same condition. An empty result then skips the dialog and does nothing. I don't want to treat an empty result as a denial, because the user never actually refused anything, so pushing them toward the settings page would be wrong. Other request codes still go to super, unchanged. A test should cover three cases: an empty array with code 10000 causes no crash and no dialog, a denied result still shows the dialog, and a granted result shows nothing.